In the explore, lesson and video fragments, the list-binding callbacks copy the model parameter into a redundant local. The missing-course-id handlers also store a never-thrown exception in a variable named `never` before logging it. This is small clutter that makes the code harder to read. The goal is tidier code with identical behaviour.

In `ExploreFragment`, the `FirebaseRecyclerAdapter` override `populateViewHolder` takes `Article model` and only copies it into `final Article article` to pass to `bindItem`. Naming the parameter `article` directly does the same job. The local's `final` modifier is probably not needed either: an anonymous class can capture effectively final parameters, and I'll confirm the rest of the method never reassigns it. In the missing-course-id branch, an `Exception` is built, held in `never`, and then passed to `Crashlytics.logException`. The variable adds nothing, so I'll construct the exception inline in the call. The message text and the null checks on `user` stay exactly as they are. The existing comment already explains that the exception is report-only.

`LessonFragment` (`Tile`) and `VideoFragment` (`Video`) have the same two patterns, so I'll clean them up together. I'm not extracting a shared helper, because the scope is purely cosmetic. No behaviour changes, so a compile plus a quick check that each list still binds and the toast still appears is enough.